The wheel picker's scrolling code is hard to follow because several WheelView methods and a nested type have single-letter names whose purpose is unclear (stopping the scroll task, checking loop mode, flinging, snapping, reporting the selection). Descriptive names are wanted, without changing how scrolling behaves.

When the remaining distance drops to 1 or less, ScrollTask calls wheelView.b() and then posts 3000 to the handler. Otherwise it adds step to totalScrollY, and if wheelView.i() is false it checks the top and bottom limits. Past a limit it undoes the step, calls b() again and posts 3000. From these call sites, b() probably cancels the scheduled scroll future and i() reports whether the wheel loops. FlingTask, WheelFlingListener (q) and WheelHandler (s with WheelView.b.FLING, and n) use the same kind of opaque names.

I'll rename them on WheelView to cancelFuture, isLoop, scrollBy, smoothScroll with an ACTION enum, and onItemSelected, then update every caller. I'm not keeping the old names as delegates, because the callers are probably all internal. I still need to search for any other users. This is a pure rename. The stop conditions, the bound checks, the step rollback and the 2000 and 3000 handler messages stay the same. A test should confirm that scrolling still stops within 1 pixel, that a non-looping wheel still clamps at its ends, and that selection and snapping still fire after a scroll or fling.